When a question has not been answered yet, its value is empty, and displaying it in the list crashes instead of showing the question. Unanswered questions should appear with their name followed by the full-width colon and nothing after it. Answered ones should look as they do today.

Right now `bind` passes `question.getValue()` straight to Gson and dereferences the result with `getValue1()`. For an unanswered question the value is empty, and Gson's `fromJson` returns null for empty input rather than an object. So the call on `simpleValue` throws a NullPointerException while the row is being bound. The comment also states that the value must be JSON, which no longer matches real data.

I'll guard on the parsed result rather than on the raw string. A null check after parsing covers null, empty and probably whitespace-only input in one place. When the result is null I'll substitute an empty string, so the format string stays `"%s：%s"` and renders the name and colon. Malformed, non-empty JSON still throws from Gson, and I'm not changing that. I'll update the comment to mention the empty case.

Tests should cover three cases: an empty value gives "name：", a null value gives the same, and a populated SingleValue still shows value1.